The activities no longer agree on how to reach their shared pieces. Some use `mViewModel`, some `vmModel`. Cached settings are read through `CacheKeys.tokenKey`, `CacheKeys.getTokenKey()` or `CacheKeys.TOKEN`, depending on the screen. The income screen (积分 / 驴卡 / 小秘 tabs) is one of the screens still on the old names, so it no longer matches the shared base activity and key holder. Every screen should reach its view model and cached keys the same way, so the app builds again. Income loading, paging, time filtering and withdrawal routing must behave exactly as before.

Today `IncomeCommonActivity` reaches its view model through `mViewModel` everywhere. That covers the six observers in `observeViewModel`: sbp income, lv income, fenrun, lv money, integral withdrawal and my-info. It also covers the refresh and load-more handlers, the time-picker confirm, the one-shot reloads in `onResume`, and the initial requests in `initView`. Cached values are read and written through `CacheKeys` properties: `tokenKey`, `securityTelKey`, `integralRealNameKey`, `lvRealNameKey` and `trueNameKey`.

The other activities being brought in line show where the shared code is heading. Callers write `viewModel?.…` in place of `mViewModel` or `vmModel`, and call key accessors as functions such as `CacheKeys.tokenKey()`. `AllUsersBonusDetailActivity`, `Pos2FenRunDetailActivity` and `IntegralOrderActivity` all converge on that form. This file still uses the old property-style names, so it would not compile against the unified base class and key holder.

The fix I want is purely mechanical. Every `mViewModel` becomes `viewModel`, with the same `?.` safe call. Every key property becomes the matching function call. No surrounding logic changes:
- `mJumpType` still selects between `loadFenrunList`, `loadLvIncome` and the sbp/my-info pair.
- Paging still resets `mPage` to 1 on refresh and increments it on load-more.
- The sbp request stays a fixed page "1" of "100".
- `onResume` still clears each refresh flag before reloading.

I could add a local alias for `mViewModel` or keep a property shim in `CacheKeys`. That would leave three naming styles alive and hide the inconsistency rather than remove it. Renaming at the call sites matches what the sibling activities do.

The edge cases sit in values that are passed through unchanged, so the rename must not disturb them.
- `mToken` is decoded with an empty-string default and then force-unwrapped. Every later `mToken!!` relies on that.
- `mSecrityTel` also uses an empty default, and `loadMyInfo` unwraps it with `!!`.
- The real-name status reads default to "0". Only "1" opens withdrawal; anything else routes to authentication.
- The integral-withdrawal observer writes `trueName` into the cache.

All of these need the new accessors to yield the same underlying key strings as the old properties. Otherwise existing users would lose their cached token or real-name status after upgrading. I still need to check that against `CacheKeys`, and to confirm that `trueNameKey()` is the accessor other screens use to read that name back.

Other activities that still use `mViewModel`, `vmModel`, `getTokenKey()`, `TOKEN` or property-style keys need the same treatment. So does the data-binding id override, now `getVariableId` in `IntegralOrderActivity`. It is worth grepping the project for leftovers. I should also confirm this class's variable-id override, if it has one, matches the base class signature.

A test should pin down two things. First, each `CacheKeys` accessor returns the same key string as before, so a token stored earlier is still decoded. Second, this screen dispatches the same load calls for each `mJumpType`. Type 0 loads the fenrun list and integral withdrawal. Type 1 loads the lv income list and lv money. Type 2 loads sbp income with "1"/"100" plus my-info. Beyond that, a clean build of all activities is the main check that nothing still refers to the old names.